The iTaaS schedule search request builds its URL and parameters from the generic schedule catalog search request in the gvp search package. It should take them from the live schedule search request instead, so that this search hits the live-schedule search endpoint, consistent with its "live" intent.

Today the ScheduleSearchRequest constructor builds a ScheduleCatalogSearchRequest with the same arguments (config, term, sort, fields, reverse, commercialOffer, subscriptions, limit, offset). It uses that object for its URL, and the surrounding comment says it is used only for its URL and params. The local variable is already named liveScheduleSearchRequest, which suggests the live schedule search request was the intended source. I replace the import and the instantiation with LiveScheduleSearchRequest from the request.search package. I keep the rest of the constructor as it is: url is still taken from getUrl(), and serviceName stays RecommType.REC_SEARCH.value.

This assumes LiveScheduleSearchRequest has a constructor with the same argument order and types, and exposes getUrl(). I need to check both, along with how it handles null fields or commercialOffer. I should also look for other callers of ScheduleCatalogSearchRequest. A test should confirm that the URL produced for a given term, sort, limit and offset matches what LiveScheduleSearchRequest produces.